The player overlays test class holds a test of the live player's remote-key handler alongside its overlay tests. That test builds a KeyEventHandler by hand from a long list of positional arguments, several of them opaque state wrappers, and checks that typed digits followed by OK select a channel and that Up zaps. This key-handler check doesn't belong among the overlay tests and is hard to keep in step with the handler's constructor. The wanted outcome is that the class covers only the overlays, with its doc comment describing just that.

The class is documented as covering the live player's overlays drawn from the first commit's restart lambdas and list builders, "and its key handler". The key-handler part is the single test remoteDigitsThenOkChooseTheChannelAndUpZaps. It builds three LiveStream channels, wires a KeyEventHandler from a long positional list of states (booleans wrapped through L.a0_2.of, int states through runtime.MutableIntState.of), passes null for the timeshift controller, sends 2, 5, DPAD_CENTER and DPAD_UP, and asserts on the typed text and the channel index. It then idles the main looper so the snapshot apply it triggered isn't left pending for the next test's composition.

I'm dropping that test and narrowing the doc comment to the overlays. The test is coupled to the handler's exact constructor order, and some of the wrapper names are unclear, so it reads poorly and belongs elsewhere if it is kept. I'm not trying to fit it into the overlay test's composition setup. Whether the digit-entry and zap behaviour is covered elsewhere still needs a check, because otherwise that coverage is simply gone. No other code file changes.

The overlay test that stays must keep its own trailing ShadowLooper.idleMainLooper call after jobs.cancel(), since Compose's frame clock is process-wide and pending frames would otherwise leak into a later test's composition. After the edit that call closes the remaining test. Imports used only by the deleted test, probably RuntimeEnvironment, mutableIntStateOf, mutableStateOf, LiveStream, KeyEventHandler and assertEquals, should be checked. Any that nothing else in the file uses should go, so the file stays free of dead imports. The remaining test should still pass unchanged.